Across the app, null checks on parameters and return values go through a helper class, `a_2`, in the `io.grpc.okhttp.internal` package, with methods `p` and `o`. These names say nothing about what they do. The helper also ties UI binders, callbacks and the network delegate to an internal package of an unrelated networking library. This includes the critical-alert card binder. I want these checks to use Kotlin's standard runtime null-check intrinsics instead, keeping the same parameter names and message strings. That way the code reads plainly and no longer depends on gRPC internals.

In `VehicleCriticalAlertViewBinder`, `onBindViewHolder` first casts the holder and item. It then calls `a_2.p` on each with the labels "holder" and "item". The expiry line built with `String.format` goes through `a_2.o` with "format(format, *args)". `onCreateViewHolder` checks `inflater` and `parent` with `p` and the inflated `root` with `o`. From the call sites, `p` is probably the parameter-not-null check and `o` the expression-value-not-null check. Why the helper sits under `io.grpc.okhttp.internal` with these names is unclear. Either way, nothing in this binder has anything to do with gRPC.

The direct replacement is `Intrinsics.checkNotNullParameter` for every `p` and `Intrinsics.checkNotNullExpressionValue` for every `o`. The label strings stay exactly as they are, so any failure message still names the same thing. I could instead write plain `if (x == null) throw ...` checks or use `Objects.requireNonNull`. I'd rather not, because these classes already import Kotlin runtime types like `StringsKt` and `Function0`. Using `Intrinsics` keeps the form familiar and the messages consistent. The import of `a_2` goes away here and `kotlin.jvm.internal.Intrinsics` takes its place. Nothing else in the binder's logic, including the casts, the title and message text, and the expiry visibility handling, needs to change.

The same swap has to happen everywhere `a_2.p` or `a_2.o` is used. That includes the callbacks, the network delegate, the date spinner listener and the other binders, some of which use fully qualified names rather than imports. A project-wide search for `a_2` should reach zero before I treat the helper as unused. One point still needs a look: whether the exception type thrown by `Intrinsics` matches what `a_2` threw. Any code or test that catches a specific type would notice the difference. A test should pass a null holder or item to `onBindViewHolder`, or a null inflater to `onCreateViewHolder`. It should then assert that it throws with a message naming "holder", "item" or "inflater". Valid inputs should still bind and inflate normally.